The shared DI package exposes the running Koin application through a function, getKoinApp(), so every call site reads getKoinApp()?.… even though it is just a nullable lookup of current state. We want it exposed as a read-only property, koinApp, used the same way across the shared network code and this platform module. Behaviour must not change: when no Koin app is running, callers still get null and fall back, skip the plugin, or drop the log exactly as they do now.

In this platform module, the Ktor client setup calls getKoinApp() several times. Inside each Logging block it resolves Logger and LogLevel, falling back to Logger.SIMPLE and LogLevel.HEADERS when the call yields null. It also resolves BuildType and installs debugPlugin only when that is non-null and not RELEASE. The other network classes use it the same way: AuthApiImpl, NotificationApiImpl, SearchApiImpl, TrailApiImpl, SupportApiImpl, validatorConfig and loginStuckPlugin all chain from it with ?. or ?: and quietly skip logging or lookups when no app exists. Because it is a function, every read looks like work is being done, when it is really just a nullable accessor.

I am turning it into a property named koinApp and updating each import, call and comment that mentions getKoinApp. The one real risk is how the new property is declared in the shared.di package, and I still need to look at that definition. It has to be a getter that is evaluated on every read, not a val that captures a value once when it is initialised. loginStuckPlugin says it may be built before Koin starts, and the Logging and BuildType lookups here run when the client is built. A cached value could stay null forever, or keep pointing at an app that has since stopped. Leaving a deprecated getKoinApp() alongside the property would only spread the two spellings around, so every caller moves over, including the files not covered here.

A test should pin down three things. koinApp is null before Koin starts, non-null after it starts, and null again after it stops. With no app, a client built in this module still uses Logger.SIMPLE and HEADERS and does not install debugPlugin.